The live playback speed control, along with the metadata renderers and the player wrapper, compares against raw numeric literals where the media library has named constants. The "unset" sentinel in particular is written out as a long negative number with a comment explaining it. This is hard to read and easy to get wrong. The code should say what it means, with no change in behaviour.

In ExtendedLivePlaybackSpeedControl, lastUpdateTimeMs starts at -9223372036854775807L. A comment explains that this value is C.TIME_UNSET. getAdjustedPlaybackSpeed compares against the same literal to treat an unset timestamp as infinitely old. In that case sinceLastEventMs becomes Long.MAX_VALUE, so the first call always publishes, and later calls publish only once minUpdateIntervalMs has passed. The throttling logic is fine. The problem is that the sentinel appears twice as a magic number, and only a comment ties it to its meaning. If someone edits one copy and not the other, the first-call path quietly stops working.

My fix is to import androidx.media3.common.C and use C.TIME_UNSET in both places, then drop the now-redundant comment. I prefer the library constant over a private companion constant because it keeps us in sync with media3 and matches how the rest of the code reads. The same cleanup applies to the metadata renderers, which use TIME_UNSET, the crypto and format-support values, and the readSource result codes. It also applies to OxePlayer's playback states, selection flag and loading-check interval. Each swap keeps the same value, so behaviour is unchanged. A test should check that the first getAdjustedPlaybackSpeed call publishes and that a second call inside the interval does not.